The participated-auction list on the auction topic screen needs to work with version 4 of the quick-adapter library. The empty-state layout must still appear when the list is empty. Tapping a pigeon row must still open the waiting room or the live room, depending on the auction's status.

Today `initView` calls `setEmptyView` on `ParticipatedAuctionAdapter` and registers the row tap as `TaggedListener(this, 1)`. That tag-1 branch reads `adapter.data` and the fragment's `auctionId`, `auctionName` and `shedId` fields directly. Those calls belong to the old adapter API. With adapter4 the empty layout is set through `setEmptyViewLayout` and probably stays hidden until `isEmptyViewEnable` is true, so I set both. Items come from `getItems()`, and the item-click listener has a different generic signature.

I could keep tag 1 inside `TaggedListener`, but that class serves other tags through the old interfaces. So I'm moving this branch into its own listener class built on adapter4's `OnItemClickListener`, and deleting case 1 and its now-unused imports from `TaggedListener`. The routing must stay exactly as it is. Status "1" or "4" opens `AuctionToBeStartActivity`, "2" opens `AuctionLivingActivity`, and any other status, null included, opens the pre-start screen with `auction_status` 1. An out-of-range position still throws from `get`.

The new class reads the fragment through `getAuctionId`, `getAuctionName` and `getShedId`, so I still need to check that those accessors are reachable. I also need to check that the adapter itself already extends the adapter4 base. Tests should pin down each status branch and its bundle extras, and confirm that the empty view appears when the list is empty.